Several Options-related behaviours break after a restart or a tab switch. The tooltip preference is saved, but a new run does not apply it to the window's tooltips. The Options tab's keyboard shortcuts, such as Ctrl+S to save, do nothing until something inside the tab is clicked. After a minimum controlled rating is set, the Movie Details tab can keep showing a movie that the controls now block. Each preference should take effect as soon as it applies, and the tests should hold these cases, along with the backup dialog returning after an unusable folder is chosen.

Today MovieGUI builds its tabs and wires tabChanged. tabChanged refreshes the Genre Searcher and Selections lists and reloads the poster tab, and does nothing for the Movie Details tab (index 2) or the Options tab (index 5). Nothing at construction sets the ToolTipManager from main.useToolTips. So the shared manager keeps whatever state the JVM starts with, and the saved preference is ignored until the user toggles the box again. The Options tab's key bindings only fire when it owns the focus, and switching to it does not give it focus. The entry tab's form keeps the movie it last loaded, even after parental controls have hidden that movie.

I plan to set the ToolTipManager from main.useToolTips right after the tabs are built. In tabChanged I will call entryTab.loadContainer on index 2 and optionsTab.requestFocusInWindow on index 5. Doing the focus and reload work on tab change, rather than in every place that changes the library or the controls, keeps one entry point and matches the existing pattern for the other tabs. requestFocusInWindow only succeeds once the window itself has focus. So the test must wait until getMostRecentFocusOwner is the options tab before sending the keys, not send them right after selecting the tab.

In the test I will pin down four things. For the Ctrl+S case, the test selects index 5, waits for focus, then checks that changesMade clears and the library file holds the new title. For parental controls, the test first confirms Copper Canyon is not hidden before the controls are set. After they apply, it selects tab 2 and asserts entryTab.form.hidden, because the movie shown earlier is now blocked. For tooltips, the test turns the shared manager on just before the save-and-restart step, as a fresh JVM would have it. After Gui.restarted it asserts that the manager's state equals main.useToolTips. Without that reset, leftover state from earlier tests could make the check pass by accident.

I also want to cover the backup path. When the user browses to a folder that does not exist, the program should show its "try again" message. Then the "MovieFinder Libary Backup" dialog should come back so the user can choose again or back out with "Nevermind...". I still need to check whether the current backup code actually re-offers the dialog; the test will settle it either way. Other tests are changing around this too. The window location should be kept when exit saves the library, and tab 2 should show the first movie when it opens. The restart assertions in this file still need a look to make sure none depend on the old focus or tooltip behaviour.